When a download finds a matching entry already present in some cache and reuses it, listeners are told the wrong size. The reused entry also keeps its old cache identifier. The reported size and the entry's cache should both match the entry actually reused.

In DownloadRunnable, the lookup takes the first matching CacheEntry e from the list. If e belongs to the destination cache, it handles that case. Otherwise, when the entry is reused, it copies quality and fileName into entry, then calls entry.notifyDownloaded(size) and reporter.reportStart(e). The problem is that size is never set from e, so listeners get whatever size held before the lookup. The cacheId is also left untouched, so the reused entry still claims the cache it started with while its fileName points into e's cache.

I assign size from e.totalBytes as soon as e is picked, before the branch on cacheId. That way any later use of size in either path sees the real total. In the reuse path I also copy e.cacheId next to quality and fileName, so the fields stay consistent. Other code that reads size later in this method still needs a look. A test should reuse an entry from a non-destination cache and check two things: the notified size equals e.totalBytes, and entry.cacheId equals e.cacheId.